The generated view-binding classes, including InfoPanelBinding, repeat every view type twice per lookup: once in the field declaration and once as an explicit cast on the result of `viewbinding.ViewFinder.find`. The cast adds noise across dozens of near-identical blocks and makes the binders harder to read and review. Each lookup should state its type only once, in the variable declaration. Behaviour must stay exactly the same: a missing id still reports the missing view, and a view of the wrong type still fails at bind time.

Right now each `bind` method in InfoPanelBinding walks a labelled `missingId` block. For each id it calls `viewbinding.ViewFinder.find(rootView, id)`, casts the result to the declared type (TextView, LinearLayout, ImageView), and breaks out of the block if the result is null. The cast is only needed because the call is treated as returning a general type. It adds nothing the declaration does not already say, and it is the same pattern in DetailScreenBinding, ListScreenBinding and PaymentSelectorsBinding.

The plan is to rely on `find` inferring its return type from the assignment target, so each lookup becomes a plain assignment into the typed local. That depends on `find` being a generic method bounded by View. Before relying on it, I need to check its signature in ViewFinder; if it is not generic yet, it has to become so. I am not adding a new helper or a typed overload per view class. That would multiply the API for no gain, and one inferred generic covers every case, including custom types like EmptyViewRecyclerView and PaymentSelectorAutoReload in the other binders.

The edge cases are about keeping behaviour identical. With erasure, the compiler still inserts a checked cast where the generic result is stored in the typed local. A layout that puts the wrong view class under an id still throws ClassCastException during bind. So the comment in DetailScreenBinding about a plain RecyclerView failing the cast stays accurate. Null results pass through the cast unchanged, so the `== null` checks and the `break missingId` path keep working. Some lookups stay as they are. `contentLayout` is a direct cast of `rootView`, not a `find` call. Included-layout lookups are stored as plain View and handed to `SectionBinding.bind`.

The same edit has to go through every binding class that uses `find` with a cast, not just this one, so the style is consistent. Tests should pin down three things. Binding a correctly shaped layout still yields non-null, correctly typed fields. Removing one of the ids still reaches the missing-view error path. Putting a mismatched view type under an id still raises ClassCastException rather than binding silently.